Local variable names in the podcast player activity make the code hard to follow. Some are cryptic abbreviations, such as `nl` for the line separator and `pi` for the load PendingIntent. Others are actively misleading. The views for the artist rows in the track info dialog are called `loveAudio…`, and the album rows are called `supportPodcasts…`. A flag read from `shouldResumeDownloads()` is named `autoCleanup`. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Runtime behaviour must stay exactly as it is.

In this activity, several locals carry names that do not match their contents. In the track info dialog code, the artist heading, line and text views are held in `loveAudioHeading`, `loveAudioLine` and `loveAudioText`. Yet they are looked up from `R.id.artist_heading`, `R.id.artist_line` and `R.id.artist_text`, and are shown or hidden depending on `trackArtist`. The album views have the same problem under the `supportPodcasts…` prefix. In the refresh path, `autoCleanup` holds the result of `StorageUtils.shouldResumeDownloads()`. It then gates a call to `audioCacheService.startDownload` for items that are `QUEUED`. So anyone reading the name would expect a cleanup, but the code resumes a download.

I have no functional bug to fix here. The trouble is that a reader who trusts these names ends up with the wrong picture. That matters most around `autoCleanup`, because it sits right next to download logic. The smaller offenders are `nl`, `pi` and `value`. `value` is the string read from the STATUS extra, and it is fed to `PlaylistStatus.valueOf`, so `statusName` says what it actually is. `pi` becomes `loadPendingIntent`, which matches the extra it is stored under. `nl` becomes `newline`.

I am keeping this to pure local renames. I could also pull the duplicated visible/gone blocks for artist and album into a helper. The repeated null-check-then-setVisibility pattern invites that. But a refactor would widen the change, and it would mix behaviour risk into what should be a review-trivial edit. The sibling podcast activities get the same kind of cleanup: `sb` becomes `serviceBinder`, `p` becomes `servicePlaylist`, `error` becomes `statusName`, and `key1` and `key2` become `downloadKey` and `cancelKey`. I will pick the same names where the same concept appears, so the STATUS-extra local reads `statusName` everywhere.

The points to check are scoping and shadowing. I need to confirm that `newline`, `artistHeading`, `albumHeading`, `artistText` and `albumText` do not collide with fields, or with other locals in the same method or enclosing scope. The `trackInfoView` block already declares `yearHeading` in the same style, which suggests the new names fit. I should also confirm that no other local named `statusName` or `resumeDownloads` exists in the enclosing receiver method. The line separator logic itself does not change. The title is followed by two separators before the song title, and the Shoutcast status lines are still joined the same way. The `station.status != 0` online check also stays exactly as it is.

Nothing outside this method body should need to change, because none of these names leak past local scope. The string extras, such as "com.LanmeRo.Best.extra.PLAYLIST_LOAD_INTENT" and the STATUS key, stay byte-for-byte identical. So does the request code from `RequestCodes.next()`, with flags 0. Existing comments, such as the note that `valueOf` throws `IllegalArgumentException` for an unknown name, still read correctly with the new names.

Since behaviour should not change, the test should pin down the current behaviour. The track info dialog shows the artist and album rows only when those strings are non-empty and hides them otherwise. A Shoutcast station's title and status text should come out unchanged, including the separators. A QUEUED remote, non-live item should restart downloading only when `shouldResumeDownloads()` is true. The ERROR broadcast should map each known status to the same handling as before. A clean compile plus these checks should be enough.